When an older page of chat history loads at the top, the message that used to be first keeps its date separator, even when the new page ends on the same day. The chat then shows a duplicate separator partway through the day. The fix should refresh that row so the separator shows only where the date actually changes.

updatePaginationChat in NewChatAdapter adds the older page at index 0 and calls notifyItemRangeInserted for the new range. That only binds the inserted rows. The row that was first before, now at position items.size(), keeps the view it was bound with while it had nothing above it. Whether a row shows a date separator, and how it groups with its neighbour, depends on the row before it. So that old binding is wrong once messages of the same day sit above it. A plain notifyDataSetChanged would also fix it, but it rebinds everything and loses the insert animation. Calling notifyItemChanged on just that one position is enough. I also want the doc comment to say why that row is bound again.

For the test, I make showRows take an item list, defaulting to the existing json, and add a small messages helper. I show two messages on different days, then paginate in two older ones, idle the main looper, and expect separators at 0 and 3. The 3 comes from the later date of message 4 in the list passed to showRows, not from the existing fixture.